The project's shared helper APIs are being consolidated under new names: number-to-text formatting, list appends, value conversion. PdfTiledPageImage still calls the old names. It has to move to the consolidated API so it builds together with the rest of the render code. Its debug log output and the order of its registered script field names must stay the same.

Right now PdfTiledPageImage builds its retina debug line with NumberParser.asString(wantRetina). Its registerFields pushes "m_extension", "m_render_scale" and "m_want_retina" onto the ValueList with push, then calls super.registerFields. The surrounding code is moving to NumberParser.toText; TiledPageImage already uses it where it used NumberParser.format. So asString stops being the name used. For ValueList the append operation is add, so push calls no longer line up either. The fix is to rename the calls in place and change nothing else. Both calls keep their arguments and positions, and the field names stay in the same order before the super call.

I still need to check that toText handles a boolean the same way asString did, so the log text does not change. I also need to confirm that ValueList.add appends like push did and does not, say, dedupe. Other subclasses that override registerFields probably need the same rename. A test should check that the registered field list keeps its contents and order, with the subclass names first and the parent's after.